The cloud-folder test covers browsing the drive, making a folder, uploading a file and searching by name. It does not touch downloading, the viewing record, moving, deleting to the recycle bin or restoring. Those are J74 and J76 on the drive, and they can break without the test noticing. The existing walk-through should carry on past the search. It should download the ticked file. It should check that 浏览记录 puts the uploader among the viewers and an untouched colleague among the non-viewers. Then it should move the file into a folder, delete two entries to 回收站, and restore one to where it was, with its contents.

Today browseMakeAFolderAndUploadAFile signs in with a company, opens the drive, creates 图纸, uploads 施工方案.pdf through CloudUploadFileActivity, and finds it by search. It ticks rdo_no, so the file is not downloadable, and it stops once the search narrows the list. Nothing after that point is covered, even though the class comment already advertises J74/J76. I extend the same test instead of writing a new one, because every later step needs the uploaded file, the 图纸 folder and the open home and folder screens that the earlier steps leave behind.

The first change is to upload with rdo_yes, since the download step needs a downloadable file. After clearing the search so 图纸 is listed again, I grant MANAGE_EXTERNAL_STORAGE and set up a mounted external directory through ShadowEnvironment. Then I open the row's iv_more to tick it and press ll_download. The download sheet should list the file name in ll_containner_download, and its tv_title should reach "（1/1）". That is the most concrete sign that the one download finished.

For 浏览记录 I need someone who has not opened the file. I add a colleague by hand through StaffAddActivity. A new phone number triggers a look-up, so I wait about a second before pressing btn_bottom, so the typed name is not overwritten. The download may have started activities of its own, so I drain getNextStartedActivity before tapping the row. Tapping it should launch FileScanActivity once its address is fetched. I build that activity and give it a moment so its view receipt reaches the server. The file stays ticked, so ll_record opens FileRecordListActivity. Its two FileRecordListFragment pages are 浏览人员 and 未浏览人员, so a small helper collects the names from each page's recycler_view by tab index. The test should pin down that the uploader's login name appears only on tab 0 and 王工 only on tab 1, not merely that each is present somewhere.

For the move, ll_move opens CloudChooseFolderActivity. Its top level should show 企业文档 but not 回收站, because moving into the bin makes no sense. Inside 企业文档 I tick 图纸 and confirm with btn_bottom. The folder screen should then lose the file and still list 图纸.

Deleting needs two entries, so I create 合同 with the same naming dialog and tick both rows. I press ll_delete and confirm in the dialog. Both should disappear from the folder and show up in RecyclingCloudFolderActivity, reached through the home screen's 回收站 row. Restoring 图纸 with ll_huifu should leave 合同 in the bin. Reopening 企业文档 from home should show 图纸 but not 合同, and 图纸 should still hold 施工方案.pdf. That last check is what shows the restore brings back a folder together with its contents, rather than an empty shell.

Edge cases are mostly about timing. Selection bars need ShadowLooper.idleMainLooper before their buttons are clickable, and each server round-trip is wrapped in Screens.idleUntil instead of being assumed synchronous. The class Javadoc gains two lines describing the new J74 and J76 coverage. The needed imports for Manifest, Dialog, TextView, ShadowDialog, ShadowLooper and the activity classes still need a look at the top of the file. Several types are written fully qualified, so only the short names need imports.